Creating a meet has three faults. When the submit request fails, either because the server can't be reached or because the reply holds no usable result, the submit button never becomes usable again, so the user can't retry. If a successful answer arrives while the screen is stopped, the screen should still close and report its result. Picking a catalogue book and then typing a book by name still ties the meet to the first book. Separately, at minute 59 the default start time is shown as an invalid minute instead of the next full hour.

The submit click is gated on the button's activated state. The handler clears it as soon as it sends, and only a finish or exceed event turns it back on. Nothing turns it back on after a failed request. A refused connection, or a response body that does not parse into a result, leaves the button dead until the user leaves the screen. I want both failure paths to post a fail event that re-activates the button. The request callback should treat a parse error, probably a JsonParseException from Gson, the same as an IOException. Then the comment on the gate should name all three events. The other choice is to re-activate the button on a timer. That guesses at the outcome and could let a duplicate request through, so I am not doing it.

The stopped-screen case is related. If the success answer lands after onStop, the activity still has to finish with its result code. Whether the event subscription currently ends on stop needs a look. If it does, the finish event is probably lost and the screen hangs open.

The book fault is in onActivityResult. Result 24 sets mBookId from the catalogue, but result 1 sets only the name and author and leaves mBookId as it was. So choosing 红楼梦 and then typing 自编书 still submits id 1. Result 1 has to put mBookId back to -1, and the field's comment and the onActivityResult comment have to say so.

The default start time does retHour += 1 and retMinute += 1 whenever the target hour is between 9 and 22. At 12:59 that gives 13:60. I'll carry the overflow instead: add (retMinute + 1) / 60 to the hour and take the minute modulo 60, so 12:59 becomes 14:00 and 14:20 still becomes 15:21. The range check still uses retHour + 1 from before the carry. At 21:59 that yields 23:00, which matches the existing example where 22:00 becomes 23:00, so the allowed window holds. I'll add the 14:59 case to the worked-example comment.

The tests should pin down each fault. For submit, I'll choose a catalogue book and then a typed book, and submit once against a free local port with nothing listening and once against a path that returns no result. Each time the button must come back activated. Then I'll point at the real server, submit, and pause and stop the controller right away. The activity must still finish with result code 3, and the stored meeting must have bookName 自编书 and an empty bookId. For the time, I'll set the default timezone so the clock reads 12:59 with a few seconds of margin. The start field must then show getHourMinuteStr(14, 0), and the zone must be restored afterwards.